The user-blocking screen still pulls its text, button and theme from packages with unclear names, while the shared Apercu components and the app theme have a clearer home. The screen should use those shared components so it builds cleanly and looks like the rest of the UI.

Right now UserBlockingScreenComposable imports plainApercuText and plainButton from the Oh package and AppTheme from X0. Those names say nothing about what the packages hold. The auth error dialog code still gets plainApercuText from ui rather than app.ui.apercu, so this screen is not alone in lagging behind. I'll point the imports at app.ui.apercu and app.theme. I'll use ApercuButton for the retry button rather than carrying plainButton forward, so that the button's name matches the shared component set. The package declaration L0 stays as it is.

I still need to check a few things. ApercuButton probably accepts the same text, onClick and modifier parameters that the retry call passes. AppTheme in app.theme still needs to expose dimensions.large. Any other callers of plainButton or of the old packages need a look too. A test should pin down that the screen renders retryText in the button and that tapping it calls onRetry.